The load-more footer and the voucher list announce the wrong row changes to the RecyclerView. A footer coming back after being hidden is announced as a redraw instead of an insert. Hiding it twice announces two removals. Loading placeholders are announced as if they replaced the whole list. The announced rows must match what the adapter actually holds, so the list does not fall out of sync.

Right now setLoadMoreState always sends notifyItemRemoved at the footer position for state -1 and notifyItemChanged for every other state. It never looks at what the footer was before. If the footer is already hidden, another -1 reports a second removal that never happened. If the footer is hidden and the state moves to 0 or 1, the row reappears but only a change is reported. The load-failure path has the same problem: it sets loadState to 1 directly and calls notifyItemChanged. I plan to record the previous state in setLoadMoreState. Then -1 removes only when the footer was visible, a non -1 state inserts when the previous one was -1, and anything else stays a change. The failure path will call setLoadMoreState(1) so it follows the same rule.

I also have to fix addLoadingPlaceholders in VoucherListAdapter. It inserts at 0 using the full size, but the placeholders actually go after the existing items.

A test should count the inserted and removed notifications and compare that count with getItemCount. It should cover three cases: after startLoading, after calling resetLoadState twice (which probably hides the footer), and after setLoadMoreState(0). It should also check the placeholder count when the list is not empty.